Use cases that take no input, such as the item count updater, declare their input as the unclear local type nct rather than the standard Kotlin Unit. Sibling use cases are moving to Unit. This one should match, so every no-input use case can be called the same way.

ItemCountUpdater extends UseCase<nct, Integer>. Its execute(nct params) null-checks params through nii.isCompatVectorFromResourcesEnabled. When wifiStatusFactory is null it publishes 0 once and observes nothing. The parameter carries no data; it only marks "no input". CountUseCase, StatePresenter and the permission icon and flow use cases now declare Unit for that slot. If this class keeps nct, its signature no longer lines up with theirs.

I'm only changing the type argument and the execute parameter to kotlin.Unit, and keeping the null check and the factory-null branch as they are. I'll keep the nct import because other code in the file probably still refers to nct, such as nct.dispatchDisplayHint. Call sites that pass an nct value into execute still need a look, so they compile against the Unit signature. A test should check that execute(Unit) with a null factory publishes 0 exactly once, and that a null argument is still rejected.